When the kudos form is opened from a community timeline's header, for a community that accepts kudos, the form stays covered by a spinner and cannot be written in. It should open ready for writing, with no spinner, and a spinner should appear only while a kudos is actually being sent.

In the view model, `sendState`, the value the Compose screen reads to draw the spinner over the form, is the same object as `isSending`. A comment I'm adding says `isSending` also tracks whether the community or page takes kudos, set by the Community/PageCheckAction. So when the form opens for a community that accepts kudos, that check probably leaves `isSending` true, and the screen treats it as a send in progress. The one flag means two things.

I'll split them. `sendState` becomes its own `mutableStateOf(false)`, and `isSending` keeps meaning "takes kudos". The send path then has to set and clear `sendState` around the request, and the screen may need another look to check it never reads `isSending` for the spinner. For the test I open `CreateKudosActivity` with a community sender and the COMMUNITY_TIMELINE feed type, with the user an approved member. I wait for the `/api/communities/c1` request and let things settle. Then I assert that `sendState` is false and that no node has `ProgressBarRangeInfo`. The existing refused-post test still covers the spinner during an actual send.